The account balance screen names its two click listeners "primary" and "secondary". That says nothing about what each one does, so wiring them up in the activity is easy to get wrong. The listeners should be named for their actions: going back and exchanging diamonds.

Today the activity calls setPrimaryClickListener to hook the back button to finish(). It calls setSecondaryClickListener to route to the exchange-diamonds screen. In the binding implementation the "primary" field is already keyed on BR.backClickListener, and the views are an ImageView at bindings[1] and a TextView at bindings[4]. So the generic names only hide what the variable ids already say. I am renaming the fields, getters and abstract setters to back and exchange, along with the view fields backButton and exchangeButton. The activity then calls setBackClickListener and setExchangeClickListener.

The secondary listener is keyed on BR.loadMoreClickListener, which is odd. I am leaving that id and the dirty bits 0x2L and 0x4L alone, so binding behaviour stays the same. The layout XML and any other callers of the old setters still need a check. A test should confirm that back still finishes the activity and that exchange still opens the exchange route.